When a bank card object is passed between screens through a Parcel, its error reason is lost. The receiving side sees no explanation for why a card failed. The error reason should survive parceling like the other card fields do.

BankCardResBean implements Parcelable. writeToParcel writes createTime, then defaultCard as a single byte, then expireDate, picNumPath, picPath and so on. CREATOR reads the same fields back in the same order. The bean has an errReason field, but neither side touches it. So any bean rebuilt from a Parcel comes back with errReason as null, even if the sender had set it. The rest of the card arrives intact, which makes the gap easy to miss.

The fix has to change both sides in lockstep. Parcel fields are positional, so writing errReason without reading it back at the same spot would shift every later string. I'll write it with writeString right after the defaultCard byte and read it with readString right after that byte is read, before expireDate. writeString/readString already handle null, so an unset reason round-trips as null. Parcels aren't meant for persistent storage, so changing the layout needs no version handling.

A test should parcel a bean with errReason and the following fields set, unmarshal it, and check that errReason matches. It should also check that expireDate, picNumPath and picPath still match, which shows the order is aligned. A second case should leave errReason null.